Several screens no longer compile because their view lookups point at `R.ViewIds.<name>`. Android's generated resource class puts view IDs under `R.id`, not `R.ViewIds`. The affected code includes:

- the multi-input popup's view binding,
- the supplier selector popup, its binder and its click handler,
- the product multi-select list rows,
- the search page.

These places need to reach the same IDs through the standard location so the project builds again. The popups and lists should then behave as before: the same views bound, the same buttons wired, and the same missing-view failure when a layout lacks an ID.

Right now the multi-input popup's binding looks up each child view with `ViewBindings.findChildViewById(rootView, id)` inside a labelled `missingId` block. Before each lookup it assigns `id` from `R.ViewIds.<name>`. The names run from `attr_ll` through `unit_tv`, and include `input_et`, `ok_btn`, `cancel_btn`, `close_ib` and the cursor image views. The supplier selector uses the same `R.ViewIds` prefix in:

- its `@BindView` fields,
- its `@OnClick` array,
- the `case` labels of its `onClick` switch,
- the `findViewById` calls in `SupplierViewHolder`,
- every `Utils.findRequiredView`/`findRequiredViewAsType` call in its `_ViewBinding` class.

`ProductMultiSelectAdapter`'s row holder and `SearchFragment`'s `@BindView` fields do the same.

The cause is simple: Android's resource compiler emits view IDs as fields of the nested class `R.id`. Every `R.ViewIds` reference therefore fails to resolve. Nothing about the layouts or the lookup logic is wrong; only the qualifier is.

I could add some class named `ViewIds` that re-exports the ID values, and leave the call sites alone. I'm not doing that. The `case` labels and annotation arguments need compile-time constants, and a hand-kept mirror of generated IDs would drift whenever a layout changes. The binder code is also written in the shape ButterKnife and view-binding tooling produce, and that tooling refers to `R.id`. So I'll rewrite each reference to `R.id.<same name>` and keep the field names untouched.

`SearchFragment` also imports `Subscribe` from `dc` and `Logger2` from `x`. The supplier selector already imports `log.Logger2`, so `log` is probably the right package there too. `com.squareup.otto.Subscribe` is probably the intended annotation. Both still need a check against the project's dependencies. Other files beyond these likely carry the same `R.ViewIds` pattern, so I'll search the whole source tree rather than trust the ones I know about.

The rename has to be exact, because the ID names are the contract with the layouts. In the popup binding, if an ID is absent from the layout, `findChildViewById` returns null. The code then breaks out of `missingId`, and the missing-ID error is raised with that `id`. The in-code comment notes a separate case: a view that exists with the wrong class fails with a `ClassCastException`, not with the missing-ID error. In the supplier binder, `findRequiredView` fails if the ID is not in `dialog_product_supplier_selector`, so every ID I touch there must exist in that layout. The click listeners stay wrapped in `DebouncingOnClickListener`.

The `onClick` switch dispatches by `view.getId()`:

- `clear_ib` clears the search text and restores the full list,
- `ok_btn` requires a selected supplier,
- `cancel_btn` and `close_ib` fall through to the same back-press path.

After the rename, those labels must still match the IDs registered in the `@OnClick` array and in the binder.

For verification, the first bar is that the project compiles with no remaining `ViewIds` references. Beyond that, I'd want instrumented checks on three things:

- Inflating each affected layout through its binding returns non-null views for every field.
- In the supplier selector, pressing ok with no selection shows the "select supplier first" toast.
- Clear empties the input and restores the full list.

The product list rows should bind `stock_tv`. Its visibility follows `AppSettings.posMode` being 2 or 0, and `goods_number_tv` follows `IndustryChecks.showGoodsNumber()`. That visibility logic doesn't change, but the lookups feeding it do, so it's worth pinning down.